The workout feel updater uses unclear names: an import of tasks.ClientTask, and the one-letter calls Completable.g() and .b(...). That makes the validate-then-update flow hard to read or check against the RxJava and Play Services Task APIs. The code should use the real library types and operators, with behavior unchanged.

Today checkFeel returns an error Completable carrying an IllegalArgumentException when the feel is not in WorkoutRating.ALL. Otherwise it returns Completable.g(). setFeel chains the writer's completable after it with .b(...). buildFeelUpdate types the result of refs.getTagById(workoutId).update("feel", feel) as tasks.ClientTask. From how these are used, g() is almost certainly Completable.complete(), b is andThen, and ClientTask is com.google.android.gms.tasks.Task. I'll rename them to those and keep the logic as it is, so the error path and the ordering stay exactly the same. This mirrors the same cleanup in WorkoutNotesUpdater, ShoePhotoUpdater and PlanWriter. I'm not restructuring anything.

One edge case matters. With andThen, the writer's completable is only subscribed after the check succeeds. buildFeelUpdate, though, is called eagerly while the chain is being built, so the Firestore update probably starts even for an invalid feel. I'm not changing that here, but it still needs a look, perhaps by deferring the update. Tests should pin down that an unrecognized feel emits IllegalArgumentException, and that a valid feel completes once the writer's completable completes.